In the episode selection grid, spacing between rows is wrong: only a couple of items in the first row get a bottom gap, and when the episode count fills the last row exactly, no row gets one. Every row except the last should have a gap. Also, getting an episode's view by index returns the wrong episode's view once the list has scrolled.

The item decoration gives a bottom gap when itemPosition < mData.size() - mData.size() / spanCount * spanCount - 1. That is the size of the partial last row minus one, not the start of the last row. With 13 items over 5 columns it gives 2, so only positions 0 and 1 get a gap. With 10 items it gives -1, so no item gets a gap. The real boundary is the first position of the last row, which is (mData.size() - 1) / spanCount * spanCount. That gives 10 for 13 items, 5 for 10 items and 0 for fewer items than columns. An empty list also gives 0, because Java integer division truncates toward zero, so it is harmless. The comment needs rewriting to match.

getItemViewByIndex calls mRv.getChildAt(index), which indexes attached children, not adapter positions. Looking the view up through the layout manager's findViewByPosition fixes the mapping. It still returns null when that position is not laid out, so callers probably need a look to confirm they handle null. Tests should check the bottom offsets for 13/5, 10/5 and 3/5, and check that a lookup after scrolling returns the view bound to the requested episode.